The view fields on the profile-edit binding (and on the loading-button binding) are public, but most carry a member-style "m" prefix: mTitleText, mEditIcon, mSubmitText and so on. A few siblings, such as avatarImage and iconImage, do not. Callers therefore reach views through a mix of names, and the prefixed ones read like private state. The public view fields should follow one plain naming style, for example titleText and editIcon. The bindings' behaviour must not change: tags cleared, listeners attached, backgrounds and visibility driven by the view model.

Today ProfileEditBinding declares its bound views as public final fields. Most of them are prefixed with "m", like mTitleText, mInputEdit, mPaypalIcon and mContentLayout, while avatarImage sits among them without a prefix. AmountSelectionBindingImpl reads those inherited fields throughout. It clears their tags after super assigns them. It takes contexts from them to resolve drawables and colours through AppCompatResources.getDrawable and getColorFromResource. It attaches the final click callbacks on a full rebind (0x400), and it pushes backgrounds, text, text watchers and visibility into them according to the dirty-flag masks. LoadingButtonBinding and UploadStatusBindingImpl follow the same prefixed pattern with mSubmitButton, mCloseImage, mProgressBar and mMessageText.

The problem is the naming, not the behaviour. The "m" prefix conventionally marks a private member. On public API it is noise, and it makes the binding inconsistent with its own unprefixed fields. Anyone using the binding has to remember which views have the prefix and which do not. I want the public view fields named plainly, with no prefix.

I am keeping the prefix on the internal fields: mboundView10, mboundView13 and the mCallback listeners of the impl class, and the protected mViewModel of the base class. Those are not the public view surface this task is about, and renaming them would widen the change without helping callers. I am also not going to rename the long local variables in executeBindings. They describe view-model expressions, not fields, and touching them only adds churn. The rename should be purely mechanical, with every flag mask, drawable choice and listener assignment left as it is.

The base class has to change together with the impl. The field declarations and the constructor parameters in ProfileEditBinding should take the new names, so the "this.x = x" assignments stay readable. Every reference in AmountSelectionBindingImpl then has to follow, and that includes the unqualified uses inside getContext() calls, such as titleText.getContext() and paypalIcon.getContext(). For those I need to make sure no local variable or parameter with the same name shadows the field. As far as I can tell none does, but I will confirm when it compiles. The same applies to LoadingButtonBinding and UploadStatusBindingImpl. Because these fields are public, any activity, fragment or adapter that reads something like binding.mEditIcon must be updated too. I still need to search the whole project for every such access, since one missed caller breaks the build.

The constructor is positional, and several neighbouring arguments share the AppCompatTextView type. Renaming parameters does not change their order, so the views each field receives should not move. Even so, I will compare the assignments against the parameter list before and after, so that renaming cannot quietly pair a field with the wrong argument. The comment about positional views already warns that a swapped pair compiles without complaint.

For verification, compiling the project is the main check, because any leftover old name is a compile error. Beyond that, a test that inflates the amount-selection layout should pin down the bindings. It should check that each public field is non-null and is the expected view. It should confirm that clicks on the title, subtitle, date, camera, edit and close views still reach their callbacks. It should also confirm that toggling the PayPal flag still switches the visibility of the edit icon, status text and submit text and the count text colour, exactly as before.